A failed branch update in the branch master is currently invisible to the caller. When the update's SQL fails, for example on a pin code that is not a number, the error is only printed and the method returns as if nothing went wrong. Callers and tests cannot tell a failure from success. The update should report the failure to its caller, and the stored branch should stay unchanged.

Today `BranchMasterUpdate` catches every exception in its try block, prints it together with `sQuery`, and falls through. It then calls `releaseConnection()` and returns `dupValue1`. A database error therefore looks the same as a clean update, and the branch's documentation even says exceptions are printed, not thrown. I want the caller to see the failure. So I will rethrow from the catch and declare `throws SQLException` on the method. I will keep printing the message for the existing logs. Because the method now exits early, I am moving `releaseConnection()` into a finally block, so the connection is returned on both paths. I will also update the doc comment.

Other callers of `BranchMasterUpdate` now have to handle the checked exception, and I still need to check them. In the test, after a successful rename, I will try an update whose pin code is "abc" and expect a `SQLException`, failing otherwise. The existing reads that follow still expect "Renamed Branch" and status "M". That pins down that the failed update left the record untouched, not half-written as "Failed Branch".